Players who log in never receive the starting mana values, even after an enrollment letter has unlocked their first form or dark powers. The login grant checks the ManaStart flag backwards. Players who have enrolled should get their starting mana when they log in.

ManaStartProcedure.execute runs the starting-mana block only when ManaStart is false. Inside that block it also requires UnlockedFirstForm or UnlockedDarkPowers. The existing comment says ManaStart is only read here and never set. That is not accurate: the enrollment letters set ManaStart together with the unlock flags. So for an enrolled player ManaStart is true, the outer check fails, and the grant never happens. A player who has not enrolled passes the outer check but has no unlock flag, so the grant is skipped for them too. The fix is to test ManaStart directly, not its negation, and to rewrite the comment to say where the flag comes from.

The grant still repeats on every login while ManaStart holds. I am keeping that behaviour and saying so in the comment. The inner "either unlock" check stays unchanged. A test should log in a player who has ManaStart and one unlock flag set and check that the starting mana values appear. It should also check that nothing is granted when ManaStart is false.